When the emoji color-font list scrolls, rows are recycled and keep showing the emoji of whatever position first created them. The wrong items appear, and tapping them acts on the wrong emoji. Each row should always show and respond to the emoji for its own position.

In getView of ColorFontAdapter, all the row's work happens inside the paramView == null branch. That work creates a LinearLayout, sets its layout params and gravity, loops over the EmojiBean list to sum colorFontWeight, and adds a child view with a click listener for each bean. When the list hands back a recycled view, that branch is skipped and the old view is returned as is. Its children and their listeners still belong to the earlier position, so the row shows the wrong emoji and taps go to the wrong one.

I plan to keep only the creation of the LinearLayout, its layout params and its gravity inside the null check. After it, I call removeAllViews and let the per-bean loop run on every call. A view holder is the usual alternative, but rows can hold a different number of emoji with different weights, so clearing and rebuilding the children is simpler. totalWeight is a local that starts at 0 on every call, so it does not carry over between positions. A test should bind a recycled view to a second position and check that the children count and the click targets match that position's beans, and that no children from the first bind remain.